The main web view screen still configures its view model through Java-style setter calls for the version-check callback and the force, update-description and current-version values. These should become plain Kotlin property assignments, so the screen builds against the view model's property-based API. The update-dialog behaviour must stay the same.

Right now `onCreateVM` in `MainWebViewActivity` registers an anonymous `MainWebVM.CheckVersionCalback` through `setVmCalback(...)`. Inside `sucessCheckVersion` it copies `force`, `updateDesc` and `current` from `BeanCheckVersion` using `setForce`, `setUpdateDesc` and `setCurrent`, then reads `vm.current` to decide whether to show `VersionUpdateDialog`. Those setter calls assume a Java-style API. The view model probably exposes these as Kotlin properties, so the idiomatic and expected form is direct assignment: `vm.vmCalback = object : ...`, `vm.force = ...`, and so on.

This only changes how the values are written. The order of assignments stays the same, `!vm.current` is still checked after `current` is set, and `errorCheckVersion` is still a no-op. I still need to confirm that `vmCalback`, `force`, `updateDesc` and `current` are mutable public properties on `MainWebVM` and that their types match the bean fields. This sits alongside related signature cleanups elsewhere: nullable `View?` in `Clicker.onClick`, a nullable `onEnter` in `IPermiter.open`, and `countDown` called without a context. A quick check should confirm that a non-current version still opens the update dialog.